The transit route screen's UI code does not build. Many of its calls name helpers that do not exist under those names, or pass argument lists that do not match the helpers they mean: the card surface, the remembered click callback, the route summary body, the icon button, the retry and call-service buttons, the taxi and warning icons, the spacer before the weighted column, and the content color lookup. I want the route card, tabs, service rows and warning line to compile and render as intended. The two bodies that still cannot be built should fail loudly with a clear message, not quietly.

Right now TransitRouteUi points at the wrong things. The card surface goes through SurfaceLayouts.endSection, but the comment above it shows this is a clickable surface with onClick in the first slot. The tabs remember onClick with StateFactory.rememberState, when what they want is the latest callback held in a ChannelHolder. The route card body is built as a RouteLambda, the icon button's content as a GroupedLambda, and the retry and call-service buttons as RouteComposables2.primaryButton and secondaryButton. The icons come from ServiceIcons.serviceIcon() and TitleIcons.titleIcon(), and the weighted column's modifier from ColorStyle.spacerThenWeight. None of these line up with what the project provides, so the file does not compile.

The fix is to point each call at the real target and leave the change-mask arithmetic alone. The surface becomes SurfaceContainer.ClickableSurface. The comment about dirty >> 3 & 0xe still holds, because onClick is still passed first. The remembered callback becomes StateFactory.rememberUpdated. The route body becomes a RouteCard built from the same fourteen values in the same order, with onCopy passed as a method reference. The icon button content becomes a ComposeLambda3, and iconButton takes a trailing default mask of 28. The buttons become RouteSurface.filledButton and outlinedButton, which are material3 Button and OutlinedButton. Their argument counts differ from the old calls: one more null for the filled button, one fewer for the outlined one. That probably matches their parameter lists, and I need to check it against their signatures before I trust the 500 and 502 masks. The icons are plain Material icons: LocalTaxi for a service and Warning for the amber line. The content color reads through ColorLocals.contentColor(composer) instead of casting a consumed ColorBox.

I could have added the missing helpers, such as spacerThenWeight or ServiceClickLambda, but that would keep names nobody can read. It is clearer to write the spacer as Spacers.spacer with a 10-unit width, then a new WeightModifier(1.0F, true). The service click becomes an inline Action2 that calls onCallService.invoke(service). The remember logic around it stays: it rebuilds only when invalid or when nothing was remembered yet, so the button still sees a stable onClick. The restart block of TransitRouteCard likewise calls TransitRouteCard again directly with ChangedFlags.update(changed | 1), instead of going through a lambda class.

Two bodies cannot be made to build yet. The sections flow row needs a list body whose other mode depends on a screen that is out of the build. The transit route card's body is the other mode of a lambda that is also out. Each now becomes a lambda that throws UnsupportedOperationException with a message naming the missing piece. The code comments note that the sections row's one caller is out of the build too and that nothing calls the card yet, so these throws should not be reachable today. They still need wiring up later, not forgetting.

Edge cases: ColorLocals.contentColor must return the same long as the old cast, or the replace group in getContentColor would change the icon and text colors. getContentColor runs twice, once for the icon and once for the text, each in its own replace group, and that stays as it is. The RouteCard mask still fills content's slot with 0x180.

Other files move with this one. BuildingDetailsUi and the edit screen also switch to the renamed blocks, and their imports need to resolve. A test should render a route card and the service row, check that a tap on call service passes exactly that service to onCallService, and check that the remembered click stays the same instance across a recomposition with the same callback. It should also check that the warning line uses the amber color, and that invoking either unbuilt body throws with its message.